Several identifiers in the codebase are misspelled. In MutatorChecks a local list is called "mathingMutators" instead of "matchingMutators", and elsewhere entity collections are named "entites". Fix the spelling so the code reads correctly and is easier to search, without changing any behaviour.

In checkMutatorsExist, the mutators are filtered by mutation type and entity name into a local list named mathingMutators. The method then throws an AssertionError when that list is empty and otherwise returns it. The name is just a typo for "matching". The same kind of slip, "entites", shows up as a parameter in EntityUtils.createReferenceGroupNames, and as a field, constructor parameter and static create parameter in ReferenceGroupCreator. I'll rename every occurrence in each scope at the same time, because a partial rename would not compile.

Because these are all locals, parameters or a private field, renaming them leaves every signature and the error message unchanged, so callers need no edits. I'm correcting spelling only and leaving the filtering logic as it is. No new test is needed. The existing tests for checkMutatorsExist and for reference group creation should pass unchanged, which confirms the behaviour is the same.